When the VLAN table has been torn off and docked again while another device is selected in the tree, its Bridge..., MAC... and IPX... buttons and popup items open dialogs for whichever device is currently selected, not the device the table belongs to. The 8k-family IP... path already opens the right one. All of these should open the dialogs of the VLAN's own device, titled accordingly, so that users do not end up viewing or editing the wrong switch.

In VlanTable's action handling, every button builds an args array and calls DialogListener.getInstance().dialogAction with a dialog name. Only the branch that opens "editVlanIP" for 8k, Thrill Ride, ERS1600 or OE8k devices passes getSession(). The other IP branch, and the branches for "editBridge", "editVlanMAC" and "editVLAN_IPX", use the three-argument overload. That overload probably resolves the session from the current tree selection. So once the table sits under another device's node, as in the 1612 case, those dialogs are bound to the wrong device.

The fix is to pass getSession() on each of those calls, the same way the working 8k IP branch does. I keep the null parent they already use. The other way would be to make the three-argument overload smarter about where it is called from. That would touch every caller in the project and still guess. The table knows its own session, so handing it over directly is simpler. The titles still use Discover.getDeviceName(). I need to check that this reports the 8610's name ("127.0.0.2") and not the selected node's, since the test expects exactly that.

The test should dock the VLAN dialog back while the 1612 is selected. Then Bridge... should give a dialog titled "127.0.0.2 - Bridge, VLAN 2000". IPX... from the popup should show "127.0.0.2 - IPX, VLAN 2000" with its main panel showing, which proves it was actually built against the 8610. After that the test selects the original device again and carries on with the insert checks.